Several callbacks declare their second onSuccess parameter with the unclear type `retrofit2.b0`. Others declare a parameterized `Response<...>`. All of them should take the same plain retrofit2 `Response` type, so they line up with BaseCallBack's contract and compile the same way everywhere.

CalculateTaxCallBack imports `retrofit2.b0` and overrides `onSuccess(CalculateTaxResParser, b0 response)`. The name `b0` is unclear and does not read as the retrofit2 response type used by sibling callbacks. Those siblings are not consistent with each other either. Some use `Response<String>` or `Response<?>`, and others use the concrete parser type. I need one form. The bare `Response` is the one that matches every override at once, and the `@Override` should still bind to BaseCallBack's method. I still need to check BaseCallBack's actual signature to confirm that. I won't make each callback generic-precise, because the response argument isn't read in the bodies I'm touching. Raw use may produce unchecked warnings, which is fine.

In this file the fix is to import `retrofit2.Response` in place of `retrofit2.b0` and use it in the override. The logic stays as it is: status 1 is success, 0 is no data, and any other code is a failure. The same swap applies to NCDSubmitCallBack, CashBillCallBack, UpdateEmailIdCallBack and the smallcase callbacks. The check that matters is that the whole module compiles with each `@Override` still valid.